The bidirectional FilterSeekBar only draws correctly when its max is 100. The rule for when the fill runs to one side of centre, and the mirrored thumb position in RTL layouts, both assume 50 is the midpoint. With any other max, the fill switches sides at the wrong value and the RTL thumb sits away from the actual progress. The bar should treat the midpoint as half of whatever max is set. Separately, the styled attributes read in the constructor are never released, which leaks a TypedArray on every inflation.

In the bidirectional branch of drawing, the choice between filling from centre toward the right edge and filling from the left toward centre hinges on `progress > 50`. The fill rectangle itself is already scaled by `progress * 1.f / max`, so only the threshold is tied to 100. Likewise, in the RTL path the canvas is mirrored with `scale(-1, 1, ...)` and the thumb is offset by `2f * (progress - 50) / max * trackBounds.width()`, which is zero at progress 50 only. For max 200, for example, progress 60 would be treated as above centre and the thumb would be shifted. I'll replace the hard-coded 50 with `max / 2` in the comparison and `max / 2f` in the offset. For the offset, float division matters: with an odd max, integer halving would leave the thumb half a step off centre. For the threshold, integer `max / 2` is fine since progress is an int. With an odd max such as 101, `progress > 50` then starts filling at 51, which matches the float midpoint of 50.5. Any other places that assume 50, such as label text or default progress, still need a look.

The constructor reads colours and dimensions from `array` but never calls `recycle()`. I'll recycle it right after the last attribute read, before the alpha adjustments, which no longer need it. Tests should cover a bidirectional bar with max 200 and with an odd max. They should check that the fill rectangle collapses at the midpoint and extends on the correct side, and that in RTL the thumb is centred when progress equals half of max.